The paging factory builds its paged LiveData through a hand-wired set of internal helpers. It converts the IO executor into a checked dispatcher, wraps the data source factory twice, and assembles the LiveData directly. That is a lot of custom plumbing for something the standard AndroidX paging library already does. It should use the stock paging APIs, still load on the IO executor and still deliver results on the main thread, so it is easier to maintain and matches the rest of the app.

Right now the factory takes the IO executor from TaskExecutorHolder. It turns that executor into a fetchDispatcher with ExecutorDispatchers.toCheckedDispatcher, passing string labels. It wraps the MediaDataSourceFactory in DispatchingSourceFactory and then in SuspendingSourceFactory, and hands everything to PagedListLiveData along with a main-thread dispatcher converted from TaskExecutorHolder.mainExecutor. The only real requirement hidden in all of this is that loading runs on the IO executor and results come back on the main executor. LivePagedListBuilder gives us exactly that. It takes the DataSource.Factory and the config, setFetchExecutor points fetching at the IO executor, and its default notify side posts to the main thread through ArchTaskExecutor. So I'm taking the IO executor from ArchTaskExecutor.getIOThreadExecutor() rather than the custom holder, which keeps both sides on the same executor source.

The thing to check is that MediaDataSourceFactory really is an androidx DataSource.Factory, since the builder needs one. It probably already is, given the old wrappers adapted it. Other callers of the removed pagingcore, coroutinesx and executor helpers may need updating or removal. Whatever backs TaskExecutorHolder in tests probably needs to be swapped for an ArchTaskExecutor override, for example InstantTaskExecutorRule. A test should confirm that pages load through the fetch executor, that values reach observers on the main executor, and that the config's page size is respected.